The Robolectric tests drive the app's screens in two separate ways. The form tests go through their own static helper class for opening the next activity, dragging a palette tile onto the page, confirming a dialog, typing and tapping toolbar actions. The page-editor tests have a parallel set of helpers of their own. The two sets drift apart, and a new test area would need a third copy. I want one shared set of screen-driving helpers on the common test base, used by every test. The form tests, including the form item settings tests, should keep checking exactly what they check now.

Today the form item test statically imports `open`, `dragAndDrop`, `confirmDialog`, `returnResult`, `tagged`, `tapAction` and `type` from `FormScreens`. It finds the stored form through `homeId()`. Each test does the same thing: it drops a FORM tile onto the page list or builds a stored form, opens `FormItemFormActivity` from the edit button, fills in fields and confirms or deletes, hands the result back to `MainActivity`, and reads the stored JSON through `data(childId(...))` or the home page's rows through `children(...)`. `EditorTest` in the page editor package carries its own copies of the same mechanics: drag events, dialogs, popup menus and toolbar menus. That is why it imports `DragEventBuilder`, `ShadowDialog`, `MenuBuilder`, `AlertDialog` and friends.

The trouble is the duplication rather than any wrong behaviour. The two helper sets live in different packages. One is reached by inheritance and the other by static import. Their names differ for the same action. I am moving these helpers into `AppTest`, which every Robolectric test already extends through `EditorTest` or `FormAppTest`, so they become plain inherited methods.

Concretely, this test stops importing from `FormScreens` and calls the inherited versions. Opening the activity a button started becomes `openNext(main, FormItemFormActivity.class)`, a name that says it picks up the next started activity. Dropping a tile becomes `drag(tile, page, y)`, with the same target and offset arithmetic, here `page.getHeight() - 5`. Confirming the delete dialog becomes `answerDialog(DialogInterface.BUTTON_POSITIVE)`. I prefer a button-taking form over a confirm-only helper because the editor tests also need to cancel or pick other buttons, and one method covers all of them. `tagged`, `type`, `tapAction` and `returnResult` keep their names and simply resolve to the base class.

The home page id changes too. Instead of a no-argument `homeId()` I use `pageIdOf(appId, "home")`. Taking the app id explicitly lets the same lookup serve the editor tests, which switch to `pageIdOf(appId, "home")` in `createSite`, and the form tests, which probably set `appId` in `FormAppTest`. This probably also lets the `PageEntry` import go here. I still need to confirm that `appId` is populated before the form tests call it, and that `children` and `childId` are reachable from `AppTest` or `FormAppTest`.

Other work follows from this. `FormFieldsTest` needs the same mechanical switch: `openNext`, `drag` and `answerDialog`. `EditorTest` drops its private helpers and the imports they needed. `AppTest` gains them with its wider import list. `resetSingleton` becomes protected so subclasses can reset other singletons such as the sync or verification managers. `FormScreens` probably ends up unused and should be deleted once nothing references it, and whatever still calls `homeId()` needs a look. The import order in the form tests places `DialogInterface` before `Activity`. That is harmless but worth tidying.

For testing, the point is that the behavioural assertions stay exactly as they are, so the suite itself is the check. The new stored form still gets the default name and `confirmationType` "message". The link and link-page confirmations still persist `confirmationLinkValue` and `confirmationLinkPage.pageAlias`. Deleting still leaves zero children in the page list and no FORM row under the home page. If `drag`'s coordinate handling or `answerDialog`'s choice of dialog differed from the old helpers, these tests would fail first. That is the behaviour the shared helpers must match.